Two problems sit in the widget manager. First, the widget alias map is read by getWidgetReal and getWidgetAlias while a server sync can clear and refill it. A lookup that runs during a refresh can then hit a concurrent-modification failure or see a half-built map. Second, the video channel entry opens WebViewActivity with FLAG_ACTIVITY_NEW_TASK but still asks for a result under REQ_ENTRY_VIDEO_CHANNEL, so the result never gets back to the calling activity. Lookups should be reliable during a sync, and the caller should get its result.

Today initWidgetAliasConfig clears widgetAliasConfig and then puts each server record into it. Nothing guards that against readers. getWidgetReal walks the map's entries looking for a matching value, and getWidgetAlias does a keyed get. If a sync runs on another thread, probably a network callback, iterating the entries can throw ConcurrentModificationException, or either lookup can see an empty or partly filled map. That map would lack the four built-in entries and not yet hold all the server names. I'll have the writer and both readers take one shared lock, the map instance itself, and do the clear and refill as one critical section. Readers then see either the old mapping or the full new one. The fallback to the input name stays outside the lock, since only the map access needs guarding. Swapping in a fresh map would also work, but it would mean changing how the field is declared and reassigned, and locking keeps the change local. Any other place that touches widgetAliasConfig needs a look, to make sure it takes the same lock.

For the video channel, startActivityForResult with FLAG_ACTIVITY_NEW_TASK sends back an immediate cancel instead of the real result. So I'll clear that bit from whatever flags WebViewActivity.getIntent sets, and keep any other flags it sets. The inline comment has to describe the new behaviour.

Tests should do two things. One should run lookups in parallel with repeated syncs and check for no exceptions, with every result either a full old mapping or a full new one. The other should check that the intent's flags no longer include NEW_TASK.